When creating a home, typing a value into an item's initial-value field doesn't save it. Only an empty field (saved as "0") or a value at or above the maximum (saved as the maximum) reaches the item. Ordinary typed values are lost, so every in-range entry needs to be stored as typed.

In the afterTextChanged listener in CreateHomeSecondFragment, an empty Editable sets the bean's initial value to "0". Otherwise the text is read into ppp and compared against bean.getMaximum(), and the bean is updated only when a non-zero maximum is met or exceeded. A value below the maximum, or any value when the maximum is zero, never reaches setInitialvalue. Whatever the bean held before (probably its default) is what gets submitted.

The simplest fix is to store ppp right away in the non-empty branch, before the maximum check. The existing clamp then overwrites it with the maximum when needed. I'll update the comment to say that typed values are stored as typed. The field's text still stays as typed.

A test should cover three cases: a below-maximum value is stored verbatim, a value at or above the maximum becomes the maximum, and an empty field gives "0". It should also check what happens with non-numeric input during the comparison, which still needs a look.